When the confirm-register screen opens with a link whose path is too short to contain the hash segment, it crashes with an index-out-of-bounds error. Instead, it should fail with the same clear "Hash is missing" message used when the intent or data is absent, so every malformed link produces one consistent, understandable error.

The `hash` provider in `ConfirmRegisterModule` reads the path segment at `TOKEN_SEGMENT` from the activity's intent data. A missing intent or missing data already ends up in `checkNotNull` with the "Confirm Register Component is not called with correct arguments, Hash is missing." message. A path that is present but too short does not reach that check. `pathSegments.get(TOKEN_SEGMENT)` throws `IndexOutOfBoundsException` before `checkNotNull` runs, and the existing comment even admits this. The cause is simply using `get` on the list instead of a lookup that returns null when the index is out of range.

I'll switch to `getOrNull(TOKEN_SEGMENT)` so a short path flows into the same null check and produces the same `IllegalStateException` message. Catching the exception around `get`, or adding a separate size check, would also work. Both are noisier and duplicate the message. The comment needs updating to match.

Tests should pin down three cases:
- A path like /a/b/XYZ still yields XYZ.
- A shorter path fails with the "Hash is missing" message rather than an index error.
- Null data fails the same way.